The proxy methods in IGPTablesDomain3Proxy use local names like arrayOfInt and arrayOfObject for the one-element arrays handed to vtblInvoke. These names only state the Java type and say nothing about the array's role, so the methods are harder to read and review. The same cleanup is being done in sibling proxy classes. The locals should carry names that say what they hold, with no change in behaviour.

Each of the four methods in this class, getPortalItemTypeCount, getPortalItemType, addPortalItemType and deletePortalItemType, builds a one-element array. It passes the array into vtblInvoke at a fixed vtable index (7 through 10) and, for the getters, returns element 0. In the getters the int array starts at 0, so a call that writes nothing returns 0. In the two mutators the Object array holding null fills the trailing slot after the boxed type argument. I'm renaming these locals to result in all four methods. That matches how the sibling proxies such as IServerDirectory2Proxy and IUNLocationSetProxy are being updated, which keeps the style uniform across the codebase.

I'll keep result even for the mutators' placeholder rather than picking a distinct name. Where the whole argument list is built up separately, as in setSplitModel, args fits better, but here the array is just the trailing slot, and the siblings call that result too. Everything else stays as it is: method names, vtable indices, the new Integer(...) boxing and the initial values. The static block at the bottom of the file is not touched. Since this is a pure rename inside method bodies, nothing outside the file depends on it. Existing tests, if any, should pass unchanged, in particular that the getters still return 0 when nothing is written.